The adapter behind the discount products screen keeps its rows in a field called `categorylist`, and its constructor parameter has the same name. The rows are products (order items), not categories. The name misleads anyone reading the pagination, add/remove or cart code, and it invites confusion with the real category lists used elsewhere in the app. Please give the list a name that says it holds products, everywhere it is used. Nothing the user sees should change: paging, the loading footer, add-to-cart and quantity changes must work exactly as before. Similarly misleading variable names in nearby screens are worth tidying too.

The discount products adapter keeps its backing data in a package-private field, `categorylist`, of type `List<OrderItemEntity>`. It has an empty `ArrayList` initializer, and the constructor replaces that with the list it is given. Every path reads this one list. `onBindViewHolder` fetches the row entity from it. `getItemCount` and `getItemViewType` size against it, and the latter treats the last position as the loading footer when `isLoadingAdded` is set. `add`, `remove` and `removeLoadingFooter` mutate it and notify the adapter. `getItem`, `modifyProductCount` and the add-to-cart helper index into it, and so does the click handler that shows the cart delete popup when the count is 1.

Nothing is broken at runtime. The problem is the name. Each element is an `OrderItemEntity` with fields like `Quantity`, `Id` and `CategoryName`, so a reader who sees `categorylist.get(position).CategoryName` could reasonably think the list holds categories. That is also a problem given that other screens such as CartDetails keep separate `CategoryList` collections. The list holds the products shown on this screen, so `productList` is the honest name. I'm renaming the constructor parameter too, so `this.productList = productList` reads consistently.

I considered narrower options. I could add a comment on the field, or rename only the field and keep the parameter name. Either one leaves the misleading word in the code people actually read. A full rename of field and parameter is mechanical and keeps the meaning in one place. I'm keeping the field's visibility, type and initializer as they are, so the change stays a pure rename and doesn't become a refactor. The local variable in the click handler that shadows the `productEntity` field is also left alone; it is a separate concern.

The one real risk is that the field is package-private. Another class in the same package could reference `categorylist` directly, for example the activity that owns the adapter. I still need to search the package for that before I'm done, because such a reference would fail to compile rather than fail silently. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. While I'm at it, I'm making a few similar clean-ups nearby. Several files import `java.util.ArrayList` without using it, and those imports can go, but only after checking that each file really has no remaining use. The `currentLocationPincode` and `currentLocationAddress` variables actually hold the "LocalName" preference, which is the stored address line. `currentLocationName` describes that better in CartDetails, HomeScreen, PharmacyDetails and WelcomeSplashActivity, including the comments that refer to those variables. In UploadPrescriptionActivity, `contentUriPrefixesToTry` is a single downloads URI, so `downloadUri` fits.

Because this is a rename, the edge cases are the existing ones, and they must behave exactly as before. An empty list still gives a count of 0. `getItemViewType` still returns LOADING only when the position equals size minus one and the footer flag is set. `remove` still ignores an item that is absent (index -1) and removes only the first match. `removeLoadingFooter` still clears the flag and drops the last element. Every index lookup still goes through the same `get(position)` calls.

A test should pin down that this behaviour is unchanged. After building the adapter with a known list, `getItemCount` should match its size and `getItem` should return the same instances in order. `add` should append and grow the count by one. `remove` of a missing item should leave the list untouched. With the footer added, the last position should report LOADING, and after `removeLoadingFooter` the count should drop by one and the last position should report ITEM. A clean compile of the whole project is the other check, since it catches any leftover reference to the old names.